The ad loader base class does not compile. Everywhere it builds or accepts a parameter map it writes the map type with two type arguments, a String key and an Object value. The map class takes only the value type, because its keys are always strings. The module should build again, with every use of the map type matching its real declaration. Building request parameters, extra info and event parameters, and the abstract hook subclasses implement to create a request result, should keep working exactly as before.

BaseAdLoader uses ParamMap in four places. It builds the extra-info map while binding the loader. It builds the load-parameter map in the interception check. It builds the event parameter map before handing work to the executor, chaining add calls and an addAll of extraInfo. It also uses ParamMap in the parameter type of the abstract createRequestResult. Each of these writes ParamMap<String, Object>. Since ParamMap declares a single type parameter, the compiler rejects every one of them as the wrong number of type arguments.

The fix is to write ParamMap<Object> in all four places. The declarations typed as Map<String, Object> can stay, because ParamMap still behaves as a string-keyed map, so assigning it to those variables and calling put on them should be fine. The executor path keeps its ParamMap-typed local, because add and addAll appear to return the ParamMap for chaining. I could instead widen ParamMap to take two type arguments, but keys are fixed to String in practice. That would also ripple into every other user that already uses the one-argument form.

Changing the abstract signature means every subclass override has to declare ParamMap<Object> too, or it will stop overriding, or fail to compile. Each subclass of BaseAdLoader still needs checking. I also need to confirm that readType accepts the map it is given in each place. The best test is simply a clean compile of this class and its subclasses. Beyond that, a small check can confirm the event parameters still hold the chained entries plus everything merged from extraInfo.